The biometric unlock prompt screen's view model no longer fits the shared view-model base, which now takes use-case callbacks as separate success, error and start handlers instead of a single result lambda. The screen also needs to read its state and one-off events directly from the view model, and the system back button should behave like the on-screen back button. The behaviour the code comments promise must hold: whether enabling or declining biometric unlock succeeds or fails, the user lands on the dashboard. Today a failed settings write probably leaves the user stuck on the screen.

Right now `PrivaRelViewModel` keeps `uiState` private and starts each use case with `startStateFlowNoArgs` or `startStateFlow`, passing one trailing lambda that receives the result. That covers the security check in `init` and in `onCancelClicked`, the settings flow in `onSettingsClicked`, and the two `SetBiometricUnlockCase` writes. The two config handlers take a `Boolean` and ignore it, then call `navigator.navigateToDashboard()`. The first one's KDoc says success and failure both go to the dashboard. But with a single result lambda, only the success path reaches them, so a failed write probably never navigates.

The base class has moved to a builder-style scope. Other view models already set `onStart`, `onNext` and `onError` on it. So every call here has to become a builder block that assigns `onNext`. For the two config calls, I also assign `onError` and route it to the same handler. This makes the dashboard promise true instead of only a comment. It is simpler to keep the two named handlers and call them from both branches than to inline `navigator.navigateToDashboard()` four times. I keep them separate because the enable and decline paths may diverge later.

The write case now seems to yield `Unit`, not a `Boolean`, since its result is meaningless here. So I change both handlers' parameter to `Unit`, and the error branch passes `Unit`. The security-check and hardware-information handlers keep their current argument types, and only the way they are wired changes.

The base no longer exposes state and events in the same way. `LordaLinViewModel` drops its `override` on `uiState` and surfaces `uiEventSource` as a `Flow`. I do the same here: I make `uiState` public and add a read-only `Flow<PrivaRelEvent>` over `uiEventSource`, so the composable can collect one-off navigation events such as `Child`. For system back, I add a function that simply delegates to `onBackClicked`, so both entry points send the same event. I still need to check the screen code that calls these, and the `PrivaRelView` interface, to confirm nothing else expects the old signatures.

A test should pin down several things. When `SetBiometricUnlockCase` fails, both enable and decline still call `navigateToDashboard` exactly once. On success they do the same. `onCancelClicked` reruns the security checker rather than closing the screen. The system back action emits the same event as the back button, on the exposed event flow. The initial state should carry `showBackButton` from the args.